When a user message that has a target (for example a "See my payments" link to a screen) opens on the TV, the target button does not get the focus. The remote user has to move to the button before pressing OK, and may not see that it is there at all. A message with a target should open with its button focused. A message without one should still open with the focus on its scrollable text. The user-messages screen test should cover this.

In onResume, UserMessageInfoFragment asks messageScrollView for the focus. The comment there says the scroll view hands the focus on to the target button when the button is shown. On the message screen that apparently does not happen, because the target button does not end up focused. A comment I am writing for the fix suggests a reason: a gone button's inner layout would still take the focus. That means I cannot leave focus placement to the scroll view's descendant search. Tweaking the button's focusability flags is a possible alternative, but I would rather make the choice explicit in onResume. If messageTargetButton is VISIBLE, request focus on it. Otherwise request focus on messageScrollView, as the code does today for messages without a target. I still need to check whether INVISIBLE can happen. With this condition it falls to the scroll view, the same as GONE, and that seems right.

For the test, the existing UserMessagesScreenTest needs a message with a target. In the setup I add one to the signed-in user's store: the oldest, already read, with a screen target titled "See my payments" pointing at PAYMENT_HISTORY. The test already opens a message, presses Back, and checks that the focus is on the second row of messagesList. From there I press Down and OK to open the oldest message, save a screenshot, and assert that messageTargetButton has the focus. I assert hasFocus on it as a ViewGroup, since its inner layout may be what actually holds the focus. I also update the class doc to state the new behaviour.